The fragments' cached Context fields have meaningless numbered names, context3 in LogFragment and context2 in AgriculturalConditionFragment, plus a rootView2 view field. Readers can't tell what they hold. I want these renamed to descriptive names so the fragments and their callbacks read clearly, with no change in behaviour.

LogFragment assigns context3 = getContext() in initView and keeps the inflated view in rootView2. It then uses rootView2 to anchor the reply popup. AgriculturalConditionFragment does the same with context2 for CityDataManager, PreferenceUtils, ApiService.listAgri and its listeners. The numbering hints at nothing, so I'm calling both fields viewContext: each is the context captured when the view is set up. I'm calling rootView2 fragmentView. Using one name in both fragments keeps them consistent. I'm keeping the fields package-private rather than adding getters, because the callback classes read them directly and a plain rename keeps the change mechanical.

The fields are read from separate classes, so every access has to move together or it won't compile. In this CommentResponseCallback that means the toasts for the server message and the "请稍后再试" fallback. ServiceContentCallback, FarmMessageCallback, FarmMessageItemClickListener and OpenSendMessageListener need the same treatment. Behaviour is identical, so the test is simply that the build succeeds and no reference to the old names is left.